The null checks in this runnable and across the codebase go through a project-local `checks.ObjectChecks` helper. Some files even call differently named methods on it, such as `checkParameterNotNull` and `checkValueNotNull`. These checks should use the Kotlin runtime's standard null-check helpers everywhere. That way all files share one consistent, standard set of checks instead of a custom class with mismatched names.

Right now `HighlightRunnable.run` guards the `RecyclerView` with `ObjectChecks.checkNotNullParameter` under the label "$this_with". It guards the holder's `itemView` and its `Context` with `ObjectChecks.checkNotNullExpressionValue`. Only after those checks does it read the highlight color and animate. The calls are just guards, and the messages are labels. I want to swap the helper for `kotlin.jvm.internal.Intrinsics`, which has methods with these same names: `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the long "fun View.animateHighligh…" one. The fallback when no `MessageViewHolder` is found also stays: nothing is animated.

This is one piece of a wider sweep. Some other classes call `checkParameterNotNull`, `checkExpressionValueNotNull` or `checkValueNotNull`, and those have to be mapped onto the matching `Intrinsics` parameter or expression-value check. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. Once nothing references `checks.ObjectChecks` anymore, it can probably be removed. A test should check that a null `RecyclerView` still throws, and that a valid holder still animates its highlight.